The video detail screen misbehaves when its view is destroyed and recreated while the fragment instance stays alive, for example when returning from the back stack. On the recreated view, pulling past the first or last page does nothing, the page transition effect is gone, and the tab strip no longer reports page changes. The screen can also crash in onResume or onDestroyView if the presenter was never set up, and when hosted by an activity other than the app's base activity. Every recreated view should behave like the first one, and these paths should not crash.

In onCreateView the pagerAdapter field outlives the view, so it is created only when null. Right now the over-page wiring sits inside that null check, along with the page transformer: overPageLayout.setAdapter, overPageLayout.setViewPager and viewPager.setPageTransformer. So does attaching pageChangeListener to pagerSlidingLineTab. On a second onCreateView the adapter is reused, but overPageLayout, viewPager and pagerSlidingLineTab are brand-new view objects. They never get the wiring. viewPager.setAdapter and pagerSlidingLineTab.setViewPager already run every time, which is why the pages appear but pull-over, the transformer and page-change callbacks are lost.

The fix is to keep the null checks only around creating the objects that outlive the view, pagerAdapter and pageChangeListener. Everything that binds those objects to views moves out of the checks and runs on every call. I could null the fields in onDestroyView to force full re-creation instead, but then the adapter's video list would have to be rebuilt. The child fragment manager also keeps its fragments, so reusing the adapter is the cheaper route. A fresh DetailPageTransformer each time is fine; it only holds a reference to the fragment. The comments need rewording so they no longer claim the wiring is one-time.

I also make a few defensive changes. onDestroyView calls presenter.release() unconditionally, and onResume calls presenter.getCurrentVideo() unconditionally. If the presenter was never assigned, both throw, so I guard them with a null check, and onResume skips the count updates when there is no video. In the page-selection path the code casts getActivity() to BaseActivity to check stopped(). That throws when the host is a different activity, and it throws when the fragment is detached and getActivity() is null. An instanceof check covers both cases. Clearing proxy tasks is then skipped, and preloadOnWifi still runs unconditionally as before.

A test should recreate the fragment's view, either through a back-stack round trip or by detaching and reattaching it. It should then assert three things on the new views: the over-page layout holds the adapter and the new viewPager, the pager has a transformer, and selecting a page triggers the DetailPageChangeListener. Further tests should cover onResume and onDestroyView with a null presenter, and page selection under a non-BaseActivity host, none of which should throw.